When negative feedback is sent, the view callback is named as if it only shows a thanks message. It actually also notifies the host and closes the sheet. The name should describe the event, "the review was sent", so readers and implementers do not misread what the call does.

Today `notifyViewOfReview` in the presenter reads `firstName` from `accountManager?.userInfo`. It passes that value to `viewState.showThanks(name)`, and the value is null when no first name is known. The fragment's implementation first calls `listener?.onReviewSent()`, then closes the sheet, then shows the banner, in an order its comment says is fixed. The thanks banner is only the last of three effects, so `showThanks` undersells the method. I rename it to `onReviewed`, a name that reports what happened and leaves the reaction to the view.

I could split it into separate view commands for notify, dismiss and banner. That would likely make the fixed order depend on how the view state delivers or replays several commands. One call keeps the order inside the fragment. The signature and the nullable `name` stay the same. The interface, the presenter call and the fragment override change together, along with the fragment's KDoc. A presenter test should check that `onReviewed` gets the first name, or null when none is known. Any existing mocks that verify `showThanks` need updating.